The animation value bindings helper does not build against the public Lottie API. It imports a ShapeData type from a bare `animationvalues` package that is not Lottie's own shape type, and it applies every binding through a method on LottieDrawable called `d`, whose name and origin are unclear. Both applying and clearing bindings need to go through Lottie's documented value-callback entry point and use Lottie's own ShapeData type. That way the helper compiles against the library as published and keeps working when Lottie is upgraded. Applying and clearing should behave as they do now.

The helper has two methods, each with ten loops, one per bound value type: Integer, PointF, Float, ShapeData, ColorFilter, Object[], Typeface, Bitmap, CharSequence and Path. The applying method passes each binding's key path, its value (the property being targeted), and a fresh FunctionValueCallback that wraps the binding's callback to `drawable.d(...)`. The clearing method walks the same lists and makes the same call with `null` as the last argument. Every call goes through `d` on LottieDrawable. It is unclear what that name refers to, and it is not part of the value-callback surface the library exposes. The shape binding list is typed on a ShapeData from `animationvalues`, not on Lottie's model class.

The cause is the same in both spots: the helper depends on names that do not line up with the library it drives. The Lottie call for attaching a dynamic property is `LottieDrawable.addValueCallback(KeyPath, T, LottieValueCallback<T>)`. Lottie's shape-path property is typed on `com.airbnb.lottie.model.content.ShapeData`. If the shape bindings use a different ShapeData, the value and callback types never match what the drawable expects for that property. So I will switch the import to Lottie's ShapeData and rename every `d` call to `addValueCallback`. The arguments stay the same.

Renaming alone is not enough in the clearing method. As far as I know, `addValueCallback` has a second overload that takes a SimpleLottieValueCallback. A bare `null` third argument would then probably be ambiguous and fail to compile. I will cast it to `(LottieValueCallback) null`, which picks the overload the applying path already uses, and import `com.airbnb.lottie.value.LottieValueCallback` for it. I use the raw type because each loop has a different T, and a raw cast is the least noisy way to write that across ten loops. A typed null in each loop would add clutter and change nothing. I also looked at the simpler-callback overload as a way to avoid the cast. I am not taking it, because the applying path passes FunctionValueCallback objects, and keeping both methods on the same overload keeps them symmetric.

Before this compiles, some other things need a look. FunctionValueCallback has to extend LottieValueCallback, or the applying calls will not resolve either. Whatever builds the ShapeData bindings has to produce Lottie's ShapeData now, since the list element type changes. Any other file that still imports `animationvalues.ShapeData` or calls `d` on the drawable probably needs the same update, so I will search for those.

I am not changing how bindings behave. The comments say each applying call builds a new FunctionValueCallback per binding. They also say clearing only matches what is currently in the lists, so entries removed between calls get no matching null call. The loops keep that shape; only the method and type names change. Passing null to `addValueCallback` is the library's way of removing a callback for a key path and property, which fits what the clearing method is meant to do.

A test should add one binding of each kind to a LottieDrawable with a loaded composition, apply them, and check that the dynamic values show up. One binding at least should be a ShapeData path binding, since that is where the type change matters. It should then clear them and check that the composition's original values come back. A compile-level check that the clearing method resolves to the LottieValueCallback overload without ambiguity is worth keeping too.